On the sync-learning essay screen, once the AI returns a graded and polished essay, the polished text is displayed but there is no way to take it elsewhere. A student has to retype it or fight with text selection to reuse it. We want a 复制 button under the polished essay that puts the full polished text on the system clipboard. The 拍照批改 and 文本润色 mode chips and the action buttons should also get icons so the screen matches the rest of the study modules. The visible labels must still read as they do today.

Right now `SyncEssayScreen` renders a pair of `FilterChip`s that switch between `PHOTO_GRADING` and `TEXT_POLISH`. In photo mode there is a `Button` that launches the image picker. In text mode there is an `OutlinedTextField` and a `Button` that calls `viewModel.polishEssay()`. When a result `r` exists, the screen lists the total score with "总分 …", each suggestion, and then `r.polishedEssay` as plain `Text`. The polished essay is the one thing a student actually wants to carry away, and it is a dead end because nothing lets them copy it.

I'm adding one more `item` right after the polished essay, inside the same result block so `r` is guaranteed non-null. It holds an `OutlinedButton` that writes `AnnotatedString(r.polishedEssay)` through `LocalClipboardManager.current`. I read the clipboard manager inside the item's composable scope rather than hoisting it. That keeps the change local, and the copy button only exists when there is something to copy. I prefer a plain button over making the essay `Text` selectable, because selection on a long block in a `LazyColumn` is awkward on phones.

For the chips I'm passing a `leadingIcon`. The three button bodies now delegate to small helper lambdas, probably an icon plus the existing label. Those helper names are unclear, so I need to check that they still emit exactly "拍照批改", "AI 批改润色" and "复制" as text nodes. Tests and users find these controls by their labels. A blank polished essay would copy an empty string. I leave that as is, since the view model should never report success with nothing.

The existing view-model-only `essayIsPolished` check in `StudyJobsTest` no longer covers what matters, so I'm moving it to an end-to-end test. That test enters from home's 同步学 and asserts the route is `sync-essay`. It then switches to 文本润色, types an essay, taps AI 批改润色, and scrolls until 复制 appears. It asserts that a "总分 " line is present, taps 复制, and checks that the system clipboard's primary clip holds non-blank text. This pins down both the polish flow and the new copy behaviour.